The typed binding class for the guide screen layout (user_activity_guide) names its view fields actionButton, indicator and pager. These names do not match the ids the layout and its callers use, which are enterApp, pageIndicator and viewPager. The fields should carry those names so the binding lines up with the layout and the code that reads the views compiles and reads clearly.

UserActivityGuideBinding is an abstract ViewDataBinding with three @NonNull final fields: a QMUIRoundButton, an IconIndicator and a ViewPager. The protected constructor takes them in that order, after the binding component, root and local field count, and assigns each one. Its doc comment says each field needs its id in that layout. The binding field names are derived from view ids, so the names actionButton, indicator and pager probably no longer match the layout. I am renaming the fields to enterApp, pageIndicator and viewPager and keeping their types and order. The constructor parameters get the same names, and I update the doc comment too.

The constructor signature keeps the same parameter order and types, so the generated subclass still passes views in the same positions. That subclass and any activity code that reads binding.pager, binding.indicator or binding.actionButton still need a look, and each reference has to move to the new names. The layout ids need checking as well. A useful test inflates the layout and checks that viewPager, pageIndicator and enterApp are non-null and are the views with the matching ids.